The street path processor no longer fits the search input builder's current accessor style or the city/state formatting helper that the other deep-link processors now use. It should build against them and produce the same search input for street segments as before. It should also be usable outside its own module, like the park processor.

Today StreetPathProcessor is internal. It writes into SearchInputBuilder through fluent calls named after each field: schoolName, county and postalCode. It reads builder.city and builder.stateCode as properties and builds the postal code with DeepLinkParserUtil.buildLocation. ParkPathProcessor already uses explicit setters and formatCityState. The school, university, school-district and state processors are moving to the same get/set style. Left as it is, the street processor would be the odd one out and would probably stop compiling once the builder keeps only that style.

I am keeping the change narrow. I switch to setSchoolName, setCounty and setPostalCode, read through getCity and getStateCode, and call formatCityState. I drop internal so the class matches ParkPathProcessor's visibility. I leave the field mapping and the prefix handling alone. substringAfter still cuts only the first "street-" and the remaining hyphens become spaces. Other callers of buildLocation, and whatever registers this processor, still need a look. A test should pin down that "street-main-st" yields "main st", that county holds the raw segment, and that the postal code is what formatCityState returns for the current city and state code, including when either is null.